In the article settings view, choosing the first real group in the group filter (right after "<ALLE>") shows articles with a group id of 0 rather than that group's articles. Every group entry should filter on its own group so the list matches the selection.

Right now the filter builder in SettingsArtController treats selected index 1 of cbWg specially. It calls mainApp.getWgId on the selected name, throws the result away, and appends "wgId = 0" to the where clause. Indexes above 1 take the looked-up id and concatenate it into the query. So the first group after "<ALLE>" never filters on its own id, which is the bug. The special case looks like it assumed the first group always has id 0, but nothing here guarantees that.

The fix is to drop the index-1 branch and lower the general branch's threshold from > 1 to > 0. Then every group entry goes through the same getWgId lookup, and index 0 ("<ALLE>") still adds no condition. I'd rather not patch the hardcoded 0 to some other constant, because the lookup already exists. A non-unique group name still resolves to whatever getWgId returns, so the comment should now say that applies to every group entry. A test should select index 1 and check that the clause uses that group's real id, both when the clause starts empty ("where") and after the visibility filter ("and"). It should also check that index 0 adds nothing.